Dialogs built on BaseActivity set a dim amount of 0.2, but the screen behind them does not dim. The flags assignment wipes out the dim-behind flag. The background should show the intended light dimming while the other window behaviour stays as it is.

In BaseActivity's window setup, I read the window attributes, set dimAmount to 0.2f and set type to TYPE_APPLICATION. Then I assign wlp.flags = FLAG_NOT_TOUCH_MODAL. That is a plain assignment, not an OR, so it clears every flag the dialog window already had. Dialog windows probably carry FLAG_DIM_BEHIND by default, and dimAmount has no effect without it. That explains why the background stays undimmed. After that, setFlags adds FLAG_FULLSCREEN.

The smallest fix is to OR FLAG_DIM_BEHIND into that same assignment and update the comment to match. I am not switching to OR-ing into the existing flags, because that would restore whatever else the default flags hold, and the replacement may be intentional. AvatarOverlayDialog has the same pattern and needs the same change. A test should check that the resulting window flags include both FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND after setup, plus FLAG_FULLSCREEN once setFlags has run.